The category search results list wraps its adapter in an animation class with unclear names such as k6.b, whose settings are single-letter fields (m, j, k). Other screens are moving to the standard recyclerview-animators adapters. This screen should do the same, keeping its first-only, 500 ms overshoot fade.

In SearchCallback, the branch that fills categoryWallpaperFragment.secondRecyclerView builds a CategoryAdapter2 and wraps it in k6.b, typed as k6.a_2. It then sets m = true, j = 500 and k = an OvershootInterpolator with tension 0.9. Those names hide what each setting means, and they tie this screen to an odd helper package. The other screens are switching to jp.wasabeef's AlphaInAnimationAdapter held as an AnimationAdapter. I'll do the same here, mapping m to setFirstOnly(true), j to setDuration(500) and k to setInterpolator with the same 0.9 overshoot. The mapping follows the order the other screens use.

I'm choosing the library's named setters over keeping the k6 wrapper. They say what each value means, and the recyclerview-animators dependency has to be in the build for the other screens anyway. I'll check that dependency is declared, and that no other callers still rely on k6 before anyone removes it. A test should confirm that secondRecyclerView's adapter is an AlphaInAnimationAdapter wrapping CategoryAdapter2, with a 500 ms duration and first-only enabled.